The shooting-mode capability classes in app.camera.shooting, such as ProPhotoFeature and its siblings, still read their feature flags through FeatureConfig in app.camera.feature. Flag lookups are meant to go through FeatureChecker in the feature package instead. These classes should be moved over so that flag access is consistent across shooting modes. Every capability answer must stay exactly as it is today.

ProPhotoFeature answers three capability questions from flags today. isSmoothZoomSupported returns SUPPORT_JPEGR_PICTURE_FORMAT. isIsoSupported returns SUPPORT_HISTOGRAM. isAudioSourceSupported returns true only when cameraId is 0 and SUPPORT_BACK_PRO_HIGH_RESOLUTION is set. All three call FeatureConfig.getBoolean. The sibling classes (ScanFeature, SingleBokehFeature, ProVideoFeature, ElreVioFeature) use the same pattern, so I am changing them together. FeatureChecker.getBoolean is used with the same CameraFeature constants in those classes, so this is a one-for-one swap of the import and the call site. I am not adding a local wrapper or a per-class helper, because that would only add another layer over the same lookup.

The logic has to stay as it is. In isAudioSourceSupported, the cameraId == 0 check still comes first, followed by the && with the flag, so short-circuiting behaves the same. I still need to check whether any code outside these classes uses FeatureConfig, and whether FeatureChecker returns the same value as FeatureConfig for every flag these classes read. A test should set each flag on and off through FeatureChecker and assert the three results. It should include cameraId values other than 0 for isAudioSourceSupported, which must return false even when the flag is on.